The disposal handles returned from our effects implement a project-local `DisposableResult` type instead of Compose's own `DisposableEffectResult`. Because of that, Compose's effect machinery cannot take them directly. Every disposal holder in the UI, text links included, should implement the Compose runtime type.

Right now `TextLinkComposer.LinkDisposable` implements the local `DisposableResult`. Its `dispose()` removes its callback from `outer.callbacks`. Where the composer registers its effect, the lambda is cast to `(Any?) -> DisposableResult` and passed to `EmptyComposableHolder.disposableEffect`. The local interface probably just mirrors the runtime one, with a single `dispose()`. Keeping our own copy means these objects do not match what the runtime expects as an effect result.

I'll switch the supertype to `androidx.compose.runtime.DisposableEffectResult` and change the cast to return that type too, so the two agree. `dispose()` keeps the same body. The other disposables, such as `ResourceDisposer`, `KeyedDisposable` and the various lifecycle ones, need the same treatment, as does `SyncLauncher`, whose `invoke` returns one. Any leftover `unnamed.DisposableResult` imports should go. I still need to check what `disposableEffect` itself declares as its parameter type, so the cast stays valid. A test should confirm that disposing a link still removes only its own callback.